The request executor and the business controller fill in error codes on failed responses as bare numbers: 90001, 90002, 90003, 90004 and 10001. The same numbers are also passed to ServerExceptionDefine to look up the message text. A reader can't tell what each number means without looking it up. A typo would pass silently, and the code and the message could drift apart. I want every place that reports these errors to refer to the codes by meaningful names defined alongside their messages. Callers must see exactly the same codes and texts as today.

Right now the executor has a handful of failure branches, and each one writes a literal into setErrorCode and, except where the server's own message is passed through, repeats the same literal in the message lookup. If the network check fails up front, it uses 90001 with getExceptionMsg. If the response code is 2, it uses 90003. If the response code is 1 with an empty server message, it uses 90004. A non-empty server message is passed through under 10001. Any other response code gets 90004. If the task itself failed, a SocketTimeoutException gives 90003, the serialization, build and response-repeat fail types give 90004, and everything else gives 90002. The business controller uses 90004 in both its else branch and its catch block. The comments even have to explain the numbers, which tells me the numbers are not self-explanatory.

The real problem is that the meaning of each code lives in ServerExceptionDefine, but the code value is restated at every call site. Every branch except the 10001 pass-through states the number twice, once for the code and once for the message lookup. Nothing stops someone from changing one and not the other. I want each branch to name the condition, such as EXP_NETWORK_NOTAVAILABLE, EXP_NETWORK_NOGOOD, EXP_REQUEST_TIMEOUT, EXP_SERVICE_FAIL and EXP_FROM_SERVER_COMMON, and use that one name in both places.

I'm keeping these as int constants on ServerExceptionDefine rather than introducing an enum. setErrorCode, getExceptionMsg and getErrorMessageWithFailTask all take the integer code. Consumers of the response entity probably compare against the raw numbers too. An enum would force signature changes through the entity and the lookup helpers, and possibly break callers, for no gain in behaviour. Int constants keep the wire values and method signatures untouched. I do need to confirm that ServerExceptionDefine declares these names, or add them. Each must hold exactly the value it replaces: network-not-available 90001, network-no-good 90002, timeout 90003, service-fail 90004, server-common 10001. A mismatch there would silently change what clients receive.

The branch logic itself must not move. The SocketTimeoutException check stays ahead of the fail-type check, so a timeout is reported as 90003 whatever its fail type is. The empty-message case under response code 1 still substitutes the generic service-fail text. The non-empty case still passes the server's own text through unchanged under the server-common code. The response code 2 path and the fallback else path keep their current codes. The comments that mention 90003, 90004 and 10001 remain accurate as long as the constant values match. I'll leave them, since they document the numbers users actually see.

Beyond this file, the business controller gets the same treatment for its two 90004 sites. I should search the rest of the project for other literal uses of these five numbers. That includes any callers that branch on getErrorCode, so the vocabulary is consistent everywhere. Leftover literals elsewhere would be harmless at runtime, but they would undercut the point.

A test should pin the observable codes rather than the names. With the network check reporting unavailable, the executor should return 90001 and its message. A response code of 2 should give 90003. A response code of 1 with an empty message should give 90004, and with a message it should give 10001 carrying that exact text. A task failing with a SocketTimeoutException should give 90003 even when its fail type is one of the serialization types. Each listed fail type should give 90004, and any other failure 90002. For the controller, both the non-success path and an exception path should yield 90004.